The member list screen misbehaves in several ways. When a member request fails, the loading dialog stays up, the "loading more" footer never goes away, and pagination stays locked for good. Tapping the footer row can index past the end of the data. The next page sometimes loads while the user is still in the middle of the list. Pressing search again piles duplicate members onto the list. Every call also creates a fresh network queue. The screen should recover cleanly from errors with a "try again" message, page only at the bottom of the list, and never show duplicates.

Right now every request in ViewMemberActivity (callUserAPI and the paged member call) builds its own queue with Volley.newRequestQueue(getApplicationContext()). That spins up new dispatcher threads and a new cache per call, and nothing ever tears them down. Other activities do the same. I'm routing all of them through one shared queue exposed as CustomRequest.queue(context). This screen only needs the two call sites swapped and the Volley toolbox import dropped. The same swap goes into SearchResultActivity, ImpNoActivity, NotificationActivity, ProductEventImagesActivity, UpdateUserBasicActivity and the rest. The accessor has to exist on CustomRequest before any of them compile, and I still need to look at how CustomRequest builds and holds that queue.

The paged member call's error listener only logs. The success path presumably closes the dialog, removes footerView and clears isLoading, but on a failure none of that happens. The first page leaves the blocking dialog up. A later page leaves the footer visible and isLoading set to true, and since isScrollCompleted checks !isLoading, pagination never fires again. The error path needs to do the same cleanup: closeDialog, listMember.removeFooterView(footerView), isLoading = false, and then preToast with R.string.try_again. Calling closeDialog when no dialog is showing, and removing a footer that was never added, should both be harmless, but I should confirm closeDialog in the base activity copes with that.

The scroll trigger is wrong too. isScrollCompleted fires whenever the list goes idle with visible items, no matter where the user is, so a pause mid-list requests the next page. onScroll already receives totalItemCount and just throws it away. I'll store it in currentTotalItemCount and only load when currentFirstVisibleItem + currentVisibleItemCount >= currentTotalItemCount. That keeps it a single stored counter, and totalItemCount includes the footer, so the check matches what the user actually sees.

Once a footer view is attached, the item click listener can be handed a position that points at the footer. Indexing memberListModel there would go out of bounds. An early return when position >= memberListModel.size() covers that. I'm putting it before the network check so a tap on the footer doesn't raise a "no internet" toast for no reason.

The mi_search branch calls addAll on memberListModel_dummy straight into memberListModel without clearing it first, so each tap appends another copy. Clearing memberListModel first fixes the model. appendAddItem(memberListModel_dummy) still drives the adapter, though, and whether the adapter also accumulates items needs a look. If it does, this only half fixes the symptom.

For testing, I'd simulate a failing page fetch and assert that isLoading ends up false, the footer is detached, and a later scroll to the bottom triggers another request. I'd also check that an idle scroll in the middle of the list issues no request, that a click on the footer position does nothing, and that tapping search twice leaves memberListModel the same size as memberListModel_dummy. Finally, every screen that used Volley.newRequestQueue should now build its requests on the one shared queue.